The base fragments override the lazy-init and visibility callbacks under the unclear names d6xO and JSF. Those names say nothing about what they do, and the surrounding comments refer to them. They should use the descriptive callback names, so the lifecycle hooks are readable and match the supertype's API.

Right now BaseFragment overrides d6xO to call super, run initData and then clear firstLoad. The firstLoad comment also names d6xO. BaseFragment overrides JSF to call super and then, when needsLazyLoad() is true, set up immersion styling. BaseVBFragment uses the same pair to call onFirstUserVisible and then initImmersionBar and onUserVisible. The odd names hide the fact that these are the SupportFragment lazy-init and support-visible hooks.

I'll rename them to onLazyInitView and onSupportVisible. The bodies, the call order and the firstLoad handling stay the same. I'll also update the KDoc so it names the new callback. This only works if the SupportFragment base declares these names, so that base and any other overriders need a look. Otherwise the override modifier fails to compile, or a callback silently stops firing. A test should check that initData runs once on lazy init. It should also check that onHiddenChanged cannot trigger onLazyLoad before that first setup, and that immersion setup still happens on visibility.